MonitorDataSelectionAdapter still depends on the old DateUtil helper and the gravida edition's own MonitorData entity. The other adapters are moving to the shared framework date utility and shared bean classes. This adapter needs the same move so it keeps compiling and all screens agree on one data model.

Right now the adapter imports com.meldavel.framework.util.DateUtil and com.meldavel.gravidaedition.entity.MonitorData. In getView it shows getMonitorUploadTime as the date and passes getTimeLong through DateUtil.formatDuration for the length. The project is consolidating on DateUtils in the same package and on shared beans under com.meldavel.library.bean, and other adapters are being switched the same way. If the old DateUtil class and the local entity are being retired, this file would stop compiling.

The fix is to point the two imports at DateUtils and com.meldavel.library.bean.MonitorData and to call DateUtils.formatDuration. I am not switching to formatTimeLong, which the newer delegate uses, because I want the text to stay as it is. I still need to confirm two things: that DateUtils.formatDuration accepts the type getTimeLong returns, and that the library MonitorData has getMonitorUploadTime and getTimeLong. The callers that fill mCountries also have to pass the library bean. A test should check that the date and duration text for a sample record are unchanged.